Several models, events and helpers that the residence activity feed screen relies on now use different accessor and factory names: the live stream provider, lock devices, delivery-tip detection, add-device and continue-setup events, banner state, and the device setup screen's intent helper. This fragment still calls the old names, so it no longer builds with the rest of the project. It should be brought in line so that it compiles, and users must see no change: the same camera views, lock states, nudges, banner handling and setup screens for the same events.

This fragment is a consumer of many types that are being renamed together. Today it builds the camera view through liveStreamProvider.createPieLiveStreamView for "PIE" devices and createLiveStreamView for everything else. It marks a lock as STATE_NOT_CONNECTED when there is no camera and lock.isOnline() is false. It counts a nudge as normal when it is a NormalNudge or DeliveryTips.Companion.isDeliveryTip says so. It routes AddDeviceEvent by its access point id and its bridge-reconnect or security-panel-reconnect flags. It routes ContinueSetupEvent by its setup type and prime membership, and it clears SHOW_MOTION_CLIP_BANNER when the dismissed banner's id is "ENTRY_EXIT_VIDEOS". All of these accessors have new names, so every call site has to follow.

The fix is to update the calls, not to add aliases or adapters on the renamed types. Other callers are being moved to the new names as well, for example the winback intent factory and the lock status update accessors, so a compatibility layer kept only for this fragment would leave two names for each idea. The structure of each handler stays as it is: the same early return when the event belongs to another access point, the same branch order, the same request code 123, and the same intent strings "bridge_reconnect", "security_panel_reconnect" and "garage_setup_flow_1_5".

The part I have to be careful about is that several new names describe their meaning differently from the old ones. lock.isReady() replaces isOnline(), and the comment above that branch still talks about an offline lock. AddDeviceEvent.getDeviceId() replaces getAccessPointId(), yet it is still compared with this fragment's accessPointId. isCamera() and isSecurityPanel() replace the two reconnect flags, isPrimeEligible() replaces isPrimeMember(), and getBannerType() replaces getBannerId(). I am assuming each one is the same value under a new name. Before relying on that, I still need to check each model to confirm that getDeviceId on the add-device event really holds the access point id, that isCamera is the bridge-reconnect case, and that isReady is true exactly when the lock used to be online. If any of these is a true change in meaning, this is no longer a plain rename.

Some behaviours must be kept exactly as they are. A lock with a camera present still gets the default state even when it is offline. The motion clip banner flag is still cleared whichever access point the banner belongs to, while only this access point's feed is refreshed. A non-eligible user still has any earlier prime upsell dismissed before a new one is shown. Unknown continue-setup types are still only logged, now with getSetupFlowType() in the message, and open no screen.

SelectDeviceSetupActivity.createIntent(accessPointId) becomes createIntentForAccessPoint(accessPointId) in both places it is used, the fallback add-device path and the "lock_reconnect" path, so neither is left on the old factory. The exception signature of isNormalNudge does not change.

Tests should pin down the routing. An AddDeviceEvent for another id returns early. The camera/bridge flag opens the bridge_reconnect flow, the security panel flag opens security_panel_reconnect, and anything else opens device setup. Each continue-setup type should be checked, including the non-eligible garage case, which shows the upsell. Tests should also cover the not-connected lock state with a null camera and a lock that is not ready, the banner flag being cleared for another access point's "ENTRY_EXIT_VIDEOS" banner, and delivery-tip nudges still counting as normal.